The generated protobuf message classes, including the request-can-public-radio one, call the coded stream API through one-letter methods such as y, l, b, e and f, whose meaning is unclear. The code is hard to read and review. It probably does not line up with the standard protobuf runtime names, so it may not compile or behave correctly against that library. Parsing and serialization should read as the usual protobuf calls, with unchanged wire behaviour.

Right now the parsing constructor loops on input.y() to get each tag. For tag 16 (field 2, varint) it stores input.l() into radioId_. In the finally block it calls _codedOut.b() on the unknown-fields stream. writeTo uses output.b three times: for head_ as field 1, for radioId_ as field 2, and for the raw unknownFields bytes. getSerializedSize uses CodedOutputStream.f and .e. From the field types and call sites, these map to readTag, readInt64, flush, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size.

I want each call renamed to its descriptive method rather than wrapped in helpers. Helpers would keep the ambiguous names alive and add a layer. The overloaded b is the trap: the message, the int64 and the raw-bytes calls must each map to a different method by argument type. Using writeMessage for head and writeInt64 for radioId keeps the size computation in getSerializedSize consistent with the bytes actually written. The has-bit checks, the field order and the write-unknown-fields-last rule stay as they are.

The same renaming is needed in the sibling message classes: RequestPropFansOfferRanks, whose int32 fields use readInt32, writeInt32 and computeInt32Size; RequestOpenSNS, which also needs ByteString.EMPTY, newOutput and toByteString; and RequestRadioFans. Any remaining classes still need a check. A test should round-trip a message with head set, with a radioId (including a negative one), and with an unrecognised tag. It should confirm the unknown bytes survive and that getSerializedSize equals the written length.